The work runner's database has no place to keep a work's interval duration or its content URI triggers. Its WorkSpec table holds only state, output, run counts, enqueue and schedule times and stop reason. Any work that depends on either value cannot be stored and reloaded faithfully. I want the schema to carry both values as required columns, and the schema check on open to expect them. A database file laid out the old way must be recognised as a different schema, not quietly accepted with columns missing.

Right now the open delegate's creation method builds WorkSpec with `id`, `state`, `output`, `run_attempt_count`, `period_count`, `last_enqueue_time`, `schedule_requested_at` and `stop_reason`, plus the Dependency, WorkName, WorkTag, scheduler-id, progress and Preference tables. It then writes an identity hash into room_master_table under id 42. The validation path builds an expected table description for WorkSpec, column by column, and compares it with what `UiUtilsKt.readTableSchema` finds in the file. The class comment says only the columns the stores read and write are declared. So once a store needs the interval duration and the content URI triggers, the schema has to grow to match.

I'm adding `interval_duration` as INTEGER NOT NULL and `content_uri_triggers` as BLOB NOT NULL to the WorkSpec create statement. The triggers are a collection, so a serialized blob fits better than a separate table. That matches how `output` is already kept as a BLOB. A child table like Dependency or WorkTag would mean more queries and joins for something always read together with the spec. I'm making both columns required because every spec has some interval, even zero, and some trigger set, even an empty one. This means whatever inserts rows into WorkSpec must always supply both. The writing side probably needs updating alongside this, and I still need to check that every insert path fills them.

The validation map gets two matching entries, built with the same constructor shape as the other non-null columns: the same leading arguments, a null default, and true for not-null. INTEGER goes with `interval_duration` and BLOB with `content_uri_triggers`. If the expected description and the created table disagree in type or nullability, the equals check fails on every open. So the create statement and the map have to be written together and kept consistent.

The identity hash is how the file declares its schema, and the field's own comment asks that the constant and the value inserted into room_master_table stay equal. I'm changing both to the new value at once. A file created with the old layout still carries the old hash, so it is seen as another schema rather than being validated against columns it lacks. What happens to such a file next, whether it is recreated or migrated, is handled outside this class and needs a look. If a migration is wanted, note that SQLite will not add a NOT NULL column without a default. Such a migration would have to supply defaults, or rebuild the table.

I'm also updating the class comment so it lists interval and content URI triggers among what WorkSpec holds. That keeps the comment honest about what the schema covers. None of the other tables change, and neither does the Preference comment.

A test should create a fresh database through this delegate and check four things. The validation should pass. `readTableSchema` for WorkSpec should report both new columns with the right types and as not-null. room_master_table should hold a hash equal to `IDENTITY_HASH`. Inserting a WorkSpec row without either new column should be rejected. A second test should open a file built with the old WorkSpec layout and old hash, and confirm it is treated as a different schema rather than passing validation.